Several classes wrap lists through the desugaring library's j$.util.DesugarCollections helper instead of the standard java.util collections API. We want ordinary java.util usage everywhere, so the code builds and reads as plain Java without depending on that backport runtime.

In KeysRequest.writeToParcel, the keys list is wrapped with DesugarCollections.unmodifiableList before ParcelWriter.writeStringList writes it as field 1. The same j$.util helper, and in places j$.util.Objects, shows up across many classes: NamedList, HlsTrackMetadataEntry, DrawState, FetcherGenerator, GoogleFontLoader, InsetsAnimationCallbackAdapter, ActionClickListener2 and others. The standard java.util.Collections.unmodifiableList does the same job: it returns a read-only view, so later changes to the backing list still show through, as the NamedList comment notes. Swapping the call and the import should therefore change nothing at runtime. The parcel layout stays the same, with field 2 still written as a 4-byte int of 1 or 0.

The work is mostly mechanical. In files that already import java.util.Collections, such as DrawState, I drop the j$ import instead of adding a duplicate. In PacketParser and ActionClickListener2 the j$ import is also removed, so I need to check whether java.util.Collections is already imported there; if not, I add it. j$.util.Objects moves to java.util.Objects. A parcel round-trip test on KeysRequest should confirm that the keys and the retrieveAll flag come back unchanged.